In the Font class, the field `_letterMap` is a LinkedList of Letter objects, not a map. The name misleads anyone reading the glyph-caching code into expecting keyed lookup. Rename the field so its name matches what it holds, with no change in behaviour for loading, unloading or looking up letters.

The Font keeps every Letter it has built in a LinkedList named `_letterMap`, next to the `_letterForForm` ArrayList. Both `unload()` and `getLetter(char)` walk that list by index. `getLetter` even documents itself as a linear search by character and returns null when the character has no slot yet. Nothing about the field is map-like, so the name suggests a keyed lookup that isn't there. Swapping the structure for a real HashMap could work later, but that would change iteration order and the semantics, and it is not what is being asked. A plain rename to `_letters` states what the field actually is.

The field is private, so the rename only touches its declaration, the add in the letter-creation path, and the two loops in `unload()` and `getLetter`. No other file should need edits, though I'll compile to be sure nothing uses reflection on the name. Behaviour is identical, so existing tests covering letter creation, unload and lookup, including the null return for unknown characters, should pass unchanged.